Localized strings are looked up through ResourceUtils.getString2 everywhere in the SDK: payment errors, dialogs, toasts, notifications and the video player. The codebase should settle on ResourceUtils.getString as the single lookup for string resources, so that there is one consistent way to read them.

In SingleMarkRequest, both failure callbacks of the request handler report code 5004 through callback.onResult. Each passes a message read with ResourceUtils.getString2("m4399_rec_result_no_network"). The same getString2 call shows up across the SDK in PayInfoProvider, NormalPayWebDialog, PayResult, PayState, RechargeNotification, PayImplBase, WebPayImpl, QqWalletPayer, the upgrade listener, SubjectStrategies and NormalVideoPlayer. I want every string lookup to go through getString so there is one accessor.

The fix is a rename at each call site. The resource keys and result codes stay exactly as they are. Only the method name changes in SingleMarkRequest. Before I make the switch, I still need to check in ResourceUtils that getString takes a resource name and returns the same text getString2 returns. If they differ, the user-visible message changes.

Other files also call getString2, so every caller has to move together. After that, I need to decide whether getString2 is kept or deleted. A test should confirm that a failed request still calls onResult(false, 5004, …) and that the message is the no-network string.